After cropping a cover photo taken with the camera, the image is sometimes never processed. The crop result is read from a file, yet the result handler quits early when the returned Intent is null or carries no extras. Separately, when the chosen picture path is not a real file, the app shows "不是文件" but still sends the upload. Toasts also pass raw durations such as 3000 where a standard toast length is expected. The cropped image should be used whenever the crop succeeded, invalid files should stop the upload, and toast durations should be standard.

In onActivityResult, a null data makes the method return before the switch. The RESULT_CAMERA_CROP_PATH_RESULT case then goes on to require data.getExtras() to be non-null. But cropImg asks for return-data false, and the bitmap is decoded from imageCropUri. Some crop apps return a null Intent or no extras on success, so the crop is dropped silently. I'll let the early return skip this request code. In that case I'll read extras null-safely and gate on resultCode == -1 instead. That is the real success signal, and a cancelled crop still won't try to decode a stale file. Other request codes keep the null-data guard, since they do read data.getData(). The comment above the case needs to say data may be null.

In reqUpDate, the isFile failure only toasts and then keeps filling req.key0/value0, so a bad path is still uploaded. Returning right after the toast fixes that. The validation toasts pass 3000 as the duration, which is not one of the Toast length constants. I'll switch them to Toast.LENGTH_LONG. AddTieActivity and AddShopinActivity have the same pattern and should change the same way. A test should pin down that a successful crop with a null Intent still decodes imageCropUri, that a cancelled crop does nothing, and that a non-file path sends no request.